The sweepstakes drawer code refers to lifecycle types and methods by unclear short names, d0_2 for the observable holder and l for setting its value. These names make the code hard to read and maintain. The same naming appears in other modules as well. The drawer's observable sweepstake state should use the standard, readable androidx.lifecycle names, and its behaviour should not change.

At present SweepstakesDrawer declares sweepStakeLiveData as a d0_2<SweepStake> and publishes updates through l(sweepStake). It does this in two places. The first is after prepareSweepStake, once isShowSweepstakes is set to true. The second is the else branch, which clears lastSweepstakesJson and sets the flag to false. The SingleLiveEvent classes elsewhere override l with a value-setting role and call super.l, so l is probably the synchronous setValue and not a posting variant. I will therefore map d0_2 to MutableLiveData and l to setValue, not postValue. Using postValue would change when observers are notified. It would also break the comment saying the flag is set "before the post" so observers see the entry as shown.

This is a naming cleanup. The call order and the moment each flag is set stay the same. I also need to rename the callers across the project together, including the SingleLiveEvent subclasses, CalendarViewModel and the fragments, so nothing still points at the old names. The callers in the drawer probably run on the main thread because the object uses MainScope, but that still needs a check. A test should check that observers receive the sweepstake right away, with isShowSweepstakes true in the shown case and false when it is hidden.